The journey row view used on the trip reservation screen looks up its layout, view ids, strings, colors and plane icons through a scattered set of per-type holder classes (DrawableIds, LayoutRes2, ColorIds, IdRes, StringRes2) instead of the app's standard generated resource class. This makes the view inconsistent with the rest of the app, and the other trip views are being moved off the same holders. I want this view to reference its resources the normal way, with the layout, click routing, text, colors and icons behaving exactly as they do today.

Right now TripReservationJourneyView pulls every resource reference from several unnamed holder classes. LayoutRes2 supplies the list_item_trip_journey layout inflated into the view. IdRes supplies all the child ids used in bindViews and in the onClick comparisons. StringRes2 supplies the trip_start_point, trip_destination, trip_choice and trip_hotel_select_date strings. ColorIds supplies color_222222, color_bcbcbc and color_909090, and DrawableIds supplies tr_ic_flight and tr_ic_flight_one. What these classes really are is unclear, but every name in them matches a standard resource name, so each reference maps straight onto the app's R class.

The sibling trip views, SCTripReservationJourneyView, the flight TripReservationJourneyView and TripPopularityWheelView, are being moved to kr.co.minolio.R at the same time, so this view should follow the same pattern. I'll swap the five holder imports for a single import of kr.co.minolio.R and replace each reference with its R.layout, R.id, R.string, R.color or R.drawable counterpart. The JourneyEventListener import stays, since that is a real interface and not a resource holder. Some siblings keep LayoutIds and ViewIds for now, but this file doesn't use those, so every holder import can go. Wrapping the holders or keeping them as aliases would only put off the cleanup and leave two ways to name the same resource.

Behaviour has to stay put, and a few places need care. The onClick method uses an if/else-if chain of v.getId() comparisons, not a switch. That matters because R ids in library modules aren't compile-time constants, and the chain keeps working whatever kind of module this ends up in, so I'll keep the chain and swap the constants only. In setCalendar, both date TextViews call setText with the string id directly, which relies on the int overload that resolves the resource. With R.string.trip_hotel_select_date that overload still applies, so the placeholder text still shows and not a number. The city branches must keep setting the color in both the empty and filled branches, so a reused row never carries a stale color. The inflate call keeps this view as root, so findViewById still resolves the children.

The initial visibility defaults in bindViews are unchanged: layoutTvJourney starts VISIBLE and arrivalCalendarLayout starts GONE. The same goes for the string concatenation of the "_s" labels with the codes and the boldBeforeSlash formatting. I'm only changing where the ids come from, not any logic.

Other files still need a look. Anything else that imports these holder classes keeps compiling as long as the classes exist. Once every caller is moved, the holders can probably be deleted, but I'll check for remaining users before doing that. I also need to confirm that each resource name actually exists in the kr.co.minolio module, including trip_hotel_select_date and the tr_ic_flight drawables. If any of them lives in a different module's R, the build will tell me.

A test, ideally an instrumented or Robolectric one, should inflate the view. It should check that the delete, city and calendar areas each trigger the matching listener callback with the journey index, and that the plane area triggers onchangeCity with the view. With empty JourneyInfo fields it should check that the placeholder strings and colors show, with color_bcbcbc for cities and color_909090 for dates. With filled fields it should check for color_222222. It should also check that setImgPlaneReturnWay and setImgPlaneOneWay load the two different drawables.